The app crashes on devices that have no Wi‑Fi radio or no mobile data radio, such as Wi‑Fi-only tablets, whenever a screen checks for connectivity. Screens like the bill detail page, along with other activities and fragments, should treat a missing network type as "not connected" and carry on normally instead of crashing.

In MyBillContentActivity, isNetOk asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type. So on a Wi‑Fi-only tablet, the mobile lookup throws a NullPointerException before the wifi|internet check is reached. I'll keep each NetworkInfo in a local and guard it with a null check. A null result then counts as false for that network, and the rest of the method behaves as before.

I could move to getActiveNetworkInfo or a shared helper. That would change what "online" means and touch every caller, so the smallest fix is to keep the per-type check. The same pattern is repeated in many activities and in RecommendFragment, so each copy needs the same guard and the NetworkInfo import. Some files may be hard to spot, so I'll grep for other callers. A test should stub getNetworkInfo to return null for one type or both, and check that isNetOk returns false rather than throwing. It should still return true when either type is connected or connecting.